The bug-report dialog on the quiz play screen calls the object it works with `quizActivity`, but that object is a `QuizPlayFragment`, not an activity. The name misleads anyone reading the listeners: calls like `quizActivity.getActivity()` look odd, and a reader might think the report state lives on an activity. The name should match the type it holds, in both the submit listener and the dialog-opening listener. Nothing the user sees should change. The report should carry the same fields, the same toast should appear when no option is chosen, and the same send call should be made.

`BugReportSubmitListener` reaches the fragment through `this.owner.quizActivity`, where `owner` is a `BugReportDialogClickListener` whose `final QuizPlayFragment quizActivity` field is set in its constructor. On click, the submit listener sets `answerMistake`, `languageMistake` and `questionMistake` to "yes" or null, and `otherMistake` to the EditText's contents or null. If no box is checked it shows the "Plz Select Any Option" toast. Otherwise it calls `sendBugReport` with `emailId`, `categoryName`, `levelNo` and the four mistake fields. All of these are reached through that wrongly named field.

The fix is a rename. The field and constructor parameter in `BugReportDialogClickListener` become `quizFragment`, and every use in both listeners changes with them. I considered making only local aliases in the submit listener, but that leaves the misleading field in place. The field is package-private, so any other class in the package that reads `owner.quizActivity` would break. I should search the package for other readers before I finish.

Behaviour should not change. The order of operations stays the same, including the quirk that the fields are cleared to null before the no-selection toast, and the hinsak and afava checkboxes still play no part in the send. The Builder still takes `getActivity()` from the fragment. A useful check is that the project compiles. Beyond that, a test should pin down two cases. With nothing checked, only the toast appears and `sendBugReport` is not called. With the other box checked and the text empty, an empty string is sent, not null.